When loading more physicals in the list, a request that fails or never returns still moves the page counter forward. That page is silently skipped, and the next "load more" fetches the page after it. The counter should advance only once a page's rows have actually arrived.

Right now the load-more path builds params with pageSize set to pcount and startRow set to startline, calls initDate, and immediately does this.dpage++. The counter is bumped when the request goes out, not when the response comes back. If the request fails, the page is lost and the next scroll asks for the following one. I'll drop the increment there and do it in onSuccess, after totalcount is parsed into count. There I'll guard it with startline == (dpage - 1) * pcount, which probably matches how startline is derived from dpage. That way only the response for the currently expected page advances the counter, and a stale or repeated response doesn't double-increment.

I still need to check how startline is computed, and whether a refresh resets dpage, because the guard depends on both. A test should cover three cases. A failed load followed by a retry must request the same startRow. A successful load must move to the next page exactly once. Two responses for the same page must advance dpage only once.